The user center screen still checks for empty strings through a helper name that the project's shared string utility is dropping. Its code should use the same consolidated utility that the other screens and adapters are moving to, keep compiling, and behave exactly as it does now for the head portrait, the mall token, the nickname/real-name fallback and the stored user id.

FragmentUserCenter calls StringUtils.isNullOrEmpty in four places. It decides whether a stored headPortrait is loaded or the gender default is used. It decides whether the h_mall_token preference leads to loadUserInfo or to fetchCurrentUser. It decides whether userInfo's realName is shown when there is no nickname. It also returns early when ownuserid is empty. The shared core StringUtils is being rebuilt as a single class whose emptiness check is isEmpty(CharSequence), true for null and "". Java callers such as SendCodeCallback are moving to that name too. Once the old name goes, this fragment no longer compiles, so each call site has to switch to isEmpty.

I could use Kotlin's built-in isNullOrEmpty extension instead. I would rather keep every screen on the one shared helper so the behaviour stays uniform. I also considered isBlank. It would start treating whitespace-only values such as a blank token or portrait path as empty. That changes which branch runs, so it is not what I want here. Because isEmpty takes a CharSequence and treats null as empty, the nullable realName and headPortrait values pass straight through. The semantics probably match the old helper, but I still need to confirm that the old helper did not trim. Any other callers of isNullOrEmpty elsewhere still need a look. A test should pin down that null and "" take the "empty" branch at each site, for example by calling fetchCurrentUser and returning early on a missing user id, and that a whitespace-only value is still treated as present.